The ticket info view model and its neighbours in the wallet, gift and payment screens refer to LiveData holders and date-time values through opaque, single-letter-style type names. Readers cannot tell what the state fields or the expiry dates are without chasing imports. I want these files to use the real library type names (the AndroidX mutable LiveData and the ThreeTen local date-time) so the code reads plainly. Behaviour must not change.

Today TicketInfoViewModel imports androidx.lifecycle.q and org.threeten.bp.g_2. It declares viewState and zoneData as q holders, with viewState seeded to Resource.Loading so the view has a state before the first ticket emission. It types the now parameter of the Function3 combiner and the expiryDate field of ViewState as g_2. These names say nothing about what they are. Since q is built with type arguments and holds Resource and ZoneWithMapData, it is the mutable LiveData. Since g_2 comes from getNowUtc and is used for expiry dates, it is LocalDateTime. I switch the imports and every use to MutableLiveData and LocalDateTime. I don't add typealiases, because those would keep the unclear names alive and spread them. The types stay the same, so the Rx pipeline and the one-second rebuild are untouched.

The same names are used elsewhere, so the shared signatures have to move together. These include the ClickListener's onDateSelected in PurchasedTicketsAdapter and its override in PurchasedTicketsFragment, the TicketListItem date fields, the multi-activation ViewState, and the gift and payment view models. Any file left on g_2 while an interface moves to LocalDateTime would probably stop compiling, so I need to search for every remaining import. The b call inside the viewState apply block is a separate unclear name that I leave for now, but it is worth checking. A compile of the module is the main check. A test should confirm that viewState starts as Resource.Loading and that expiryDate carries the ticket's LocalDateTime through unchanged.